When `set_up_1` destroys the existing layouts and one of them reports an unknown attribute name or cannot be removed, the error is silently swallowed. The loop stops, later layouts are left in place, and the call still returns normally. The call should fail so the partial work is not kept.

Right now `set_up_1` loops over `layouts` and calls `t_destroy_1(localCoord)` on each one. `UnknownNames_1` and `NotRemovable` are caught outside the loop with an "Ignored" comment, and then the block returns null. So the first failure aborts the loop and leaves the remaining layouts undestroyed. The caller gets no hint of this, and whatever transaction wraps the work probably commits the half-done state. `RuntimeException` is already rethrown as-is, which suggests unchecked exceptions are what actually fail the enclosing operation.

I'll wrap each checked exception in a `RuntimeException` with a message naming `set_up_1` and the cause, and keep the original as the cause. That fits the existing rethrow path rather than changing method signatures. I'm relying on the surrounding transaction rolling back on unchecked exceptions, which I should confirm. I also need to update the comment. A test should make one layout's destroy throw `NotRemovable` and check that the call fails and no layouts were destroyed.